On the course payment mode screen, the coloured error text under the text input fields is unreliable. The current approach reaches into private internals of the input layout, so any library build that renames those internals quietly leaves the error text in the default colour and only prints a stack trace. Separately, the progress dialog shown while joining a group after payment is only hidden, not released, before the screen opens the group and finishes. That can leave a window behind. Both should behave cleanly and predictably.

Today setErrorTextColor uses reflection. It reads the private mErrorView field off TextInputLayout, casts it to a TextView, and then writes TextView's private mCurTextColor. Any exception is caught and printed, so when a field name changes the colour simply never applies and nothing visible reports it. Writing mCurTextColor directly also skips TextView's normal path for updating colour, so even when it works the result is fragile. TextInputLayout has a public setErrorTextColor that takes a ColorStateList, so I'll call that with ColorStateList.valueOf(color). I need to import ColorStateList. After this the reflection Field import and possibly the TextView import may be unused in this class, and I still need to check the rest of the file before removing them. The method keeps its public static signature, so callers don't change.

The other problem is in the silentGroupPluginCall callbacks. In the success path, dialog1.hide() runs just before startActivity for GroupActivityMain and finish(). A hidden dialog stays attached to the activity's window. Once the activity finishes, that can leak the window. The failure path hides it inside runOnUiThread and also leaves the dialog alive. Switching both to dismiss() detaches the dialog properly. The success callback calls dismiss directly rather than through runOnUiThread, which mirrors what hide did there. Whether that callback runs on the main thread still needs a look, because dismiss only posts to the handler when it is called off the dialog's thread.

To test this, show an error on a TextInputLayout and assert that its error text colour matches the requested colour. Then run the join-group flow and check that no leaked-window warning appears when the activity finishes, on either the success or the failure callback.